In GKnoten, the local flag that counts a support as an extra group member is an int named hasAuflager. The name reads like a boolean "has a support" check, but the value is really a 0-or-1 count that gets added to the element count. It should get a name that says what it holds, so nobody misreads the sub-group comparison.

Today the code sets hasAuflager to 0. It sets it to 1 only when mNode.getChildSupport() is non-null and getFHG(2) is true. It then compares gruppierung.getGruppierungsList().size() with getChildElements().size() plus that value. The name implies "any support present", which is wrong: a support that does not fix FHG index 2 leaves the value at 0. The comment above it already says this. I am renaming it to auflagerMitglied, matching the German naming in this method and describing the value as the count of the support member. Turning it into a boolean with a ternary at the addition would just move the confusion elsewhere.

This is purely a rename inside one method, so behaviour must stay identical. The condition, the FHG index 2 check, and the != comparison remain untouched. Other files are getting similar local renames, such as isUnsaved becoming unsavedMark, and those are independent. Existing tests on grouping and hinge rendering should pass unchanged. No new test is needed beyond confirming that it compiles.